The bridge that lets web pages take a photo with the camera still reaches the host's Activity through the old `getActivity()` accessor. The host's contract now exposes that Activity as `getHostActivity()`, so this bridge is out of step with it. Every step of the capture flow needs that Activity: the permission checks, the permission-explanation toast, the delayed permission requests and the camera launch. The bridge should get the Activity the way the host contract now intends, so the camera feature keeps building and working for every kind of host. Its permission and capture behaviour must not change.

Right now `handle` builds an `RxPermissions` on `context.getHost().getActivity()` three times, once each for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It goes straight to `startCapture` only if all three are granted. Otherwise it shows the `jimi_camera_permission_desc` toast on that same Activity, and after a delay it posts a request for just the two storage permissions. CAMERA is checked and requested later in the permission path that leads to `launchCamera`. That launch code hands the same Activity to `RxActivityResult.on` to start the capture intent. Every one of these call sites depends on the host accessor.

The host type now offers `getHostActivity()` as the way to get the Activity, and this bridge is one of the places still calling `getActivity()`. My guess is that the rename is meant to avoid confusion, or a clash, with a framework `getActivity()` when the host is something like a Fragment. I still need to check the host interface and see whether `getActivity()` is gone or now means something else. I could add a compatibility alias on the host, but that would keep two names for one thing. The cleaner fix is to move every call site in this bridge to `getHostActivity()`.

The rename must not change behaviour. The three-permission gate, the toast, the `handler.postDelayed` request for storage only, the later CAMERA request that feeds `onCameraPermissionResult`, and the `RxActivityResult` launch with `EXTRA_OUTPUT` all stay as they are. One edge case needs care. The delayed runnable and the Rx subscriptions resolve the host Activity when they run, not when `handle` is called. So `getHostActivity()` must return a usable Activity at that later moment too. If the host can be detached by then, that was already a risk before this change and is not made worse. I'll also look for any other bridges in the project that still call the old accessor.

A test should confirm three things. With all three permissions granted, the bridge goes straight to capture. With any missing, the toast appears on the host Activity and the storage request follows. The camera intent is launched through `RxActivityResult` on the Activity that `getHostActivity()` returns.